When the listen screen gets a streaming option, it loads the station icon in the background and then starts a media session. That work is not tied to the fragment. If the user leaves the screen before the icon arrives, the download keeps running, holds on to the fragment, and may still start a media session for a screen that is gone. The icon work should stop once the fragment is destroyed.

Right now the observer in initSubscribers builds a URL from streamingOption.icon and calls GlobalScope.async to run url.loadBitmap(). It then uses GlobalScope.launch(Dispatchers.Main) to await the result and call gswActivity?.startMediaSession with the title, url and bitmap. GlobalScope lives as long as the process. Its coroutines are never cancelled, so they can outlive the fragment. They capture it through gswActivity and may start a session after the user has left. I'll give the fragment its own CoroutineScope with a SupervisorJob and cancel it in onDestroy before calling super. With a SupervisorJob, one failed load does not cancel the scope, so later emissions can still load their icons. Tying the work to viewLifecycleOwner would be the other option. But the observer is registered with the fragment itself as owner (this@ListenFragment), not the view, so a fragment-level scope matches how the observer is registered. That is why the cancel goes in onDestroy rather than onDestroyView.

The loading code and dispatchers stay the same. The async still has no explicit dispatcher, so with no dispatcher on the scope it probably runs on Dispatchers.Default, as before. Cancelling drops the await in the Main coroutine, so startMediaSession is not called. The blocking loadBitmap call itself probably keeps running until it returns, since it likely does not check for cancellation. A test should destroy the fragment while the icon is still loading and confirm that startMediaSession is never called.